The helper in ComposeRenderers that draws a plain styled text label is named renderOutlinedTextField, yet callers use it only for labels, titles and button captions, never for an editable field. Rename it so the name says what it renders and readers are not misled.

Right now ItemTitleContent renders the category label through ComposeRenderers.renderOutlinedTextField. It passes the label, a font weight that is semi-bold when the option's key matches selectedKey, and the theme text style. The same helper is called the same way in many other composables: screen titles, button captions, play counts and definition lines. It takes text, modifier, color, font size, weight, overflow, line height, style and composer. That is a plain text call, not an outlined text field, so the name sends anyone reading these call sites the wrong way.

I'm renaming the method to text on ComposeRenderers rather than adding a new method next to the old one. Two entry points with the same behaviour would only keep the confusion going. Every call site keeps its argument list, including the trailing changed and default bitmasks such as 131006, so nothing changes at runtime. What I still need to check is that every caller across the project moves over in the same step, and that nothing else already defines a text member with a clashing signature. No new test is needed beyond confirming the build compiles and that the rendered labels look unchanged.